The InMobi listeners report ad events to their adapters inconsistently. The rewarded listeners, including the bid rewarded one, call a set of notify-style methods on the adapter, while the interstitial listeners use different names such as onLoadFailed, reportImpression and reportRevenue. The revenue data is also built through a separate helper class. The bid rewarded listener should report load success and failure, show, paid and revenue data, close, click and reward through the same callback path the other InMobi listeners use. Event handling then lives in one place and behaves the same across ad formats.

Today the bid rewarded listener talks straight to the adapter. When loading finishes it checks isReady() on the InMobiInterstitial. If the ad is not ready, it logs and calls notifyLoadFailed with -9999, a platform code of 0 and "not ready". If it is ready, it calls notifyLoaded and sets no bid price. A load failure reports -1001 with the SDK status ordinal and message. On display it calls notifyShown. It then builds an AdBidListener with InMobiUtils.createBidListener(adMetaInfo, 4), stores it with setAdBidListener and dispatches it. Close, click and reward go to notifyClosed, notifyClicked and notifyRewarded(1).

The problem is that every InMobi listener has its own callback names. The interstitial listeners already use InMobiUtil.toAdBid and a different set of adapter methods. I want all of them, this one included, to route through the adapter's loadParams object: onLoaded, onLoadError, onShown, onPaid, onRevenue, onClosed, onClick and onReward. That keeps event dispatch in one place instead of spreading it across adapter subclasses. I could add more notify wrappers on each adapter, but that would keep the per-format split I want to remove.

The mapping is mostly one to one. The meta-info step needs care. The old code stored the listener on the adapter and then dispatched it. The interstitial listeners report impression and then revenue. So I map the store step to onPaid and the dispatch step to onRevenue, in that order, after onShown. I still need to check whether anything read the stored AdBidListener later, so the paid callback covers that use. The type argument stays 4 for rewarded. I also need to confirm that toAdBid builds the same result createBidListener did for that value.

Several things must stay the same. The not-ready path keeps -9999, 0 and "not ready". Load failure keeps -1001 and the status ordinal. That value depends on the order of the SDK enum, which I am not touching. The bid listener still never calls onEcpm, unlike the plain rewarded listener, which only reports a bid above zero. The reward amount stays 1 whatever the map holds. The log lines stay as they are. The plain rewarded listener, both interstitial listeners and InMobiRewardAdapter (for toPlacementId) all need the same move to InMobiUtil and loadParams. The adapters probably also have to expose loadParams to the listeners.

A test should mock the adapter's loadParams and drive each SDK callback. It should check that a not-ready load gives onLoadError(-9999, 0, "not ready"), and that a failed load passes -1001 with the status ordinal. It should check that display calls onShown and then onPaid and onRevenue with the same AdBidListener, that a reward always calls onReward(1), and that this listener never calls onEcpm.